The ad parsing code is hard to read. Local variables carry meaningless or misleading names such as resultData, adsBeanX, dList and dDataZero. There is also leftover dead code: an index that is computed but never used, and a String.valueOf call whose result is thrown away. I want this cleaned up without changing behaviour, so the next person can follow the parsing logic.

In the loop over dataList, each CreativeEntry is stored in resultData. The code reads a local index from qualifyTextList.size(), but the only use of it is String.valueOf(index), and that result is discarded. Both lines do nothing: size() has no side effects and valueOf returns a new string that nobody keeps. I can delete them and nothing changes. The method that walks rootNode.adGroup.ads down to the first ad's creative has the same naming problem with adsBeanX, dList and dDataZero. I'll rename these to entry, adGroup, ads and firstAd so the names match their types and fields.

This is purely a readability pass. Every null and empty check stays exactly as it is, with the same early returns of null. The text-versus-texts branch also stays: a single text is wrapped in a new TextItem, otherwise entry.texts is used. Everything here is local to the methods, so no callers need to change. Existing tests on the parser should pass untouched. Useful cases to pin down are a null entry, an entry with only text, an entry with only texts, and a rootNode with a null adGroup, empty ads, or a null first ad.